The video call screen can crash or stay stuck when a call cannot proceed. It crashes if it opens without a friend, if the controller is missing, or if audio fails to start. When the connection to the other party fails, it logs that the call has ended but leaves the screen open. These failures should close the screen cleanly instead of crashing or leaving a dead call view.

In onCreate, readIntentExtras fills friend, and initViews then reads friend for the title. If the intent carries no friend, that read throws. Where myController is null, the code logs and calls finish(), but finish() does not stop the method. It goes on to call myController.getVcCamera(), which throws. The same is true after audioStart() fails: the toast shows, finish() runs, and the setup below keeps going. The fix is to return right after each finish(). For the missing friend, I return early before initViews, since a call is meaningless without a peer. I assume readIntentExtras (or its caller) handles closing or reporting in that case, but that still needs a check, because a bare return would leave a blank activity.

Leaving onCreate early means onDestroy can run before callTimer is ever created. The unconditional callTimer.stop() would then throw, so I guard it with a null check. Other fields that onDestroy touches may need the same care, and that needs a look. In the handler, case -2 reports a failed connection and ends the call, but nothing closes the screen, so it should call finish(). Tests should start the activity with no friend, with a null controller, and with audio failing. Each should finish without an exception, and a -2 message should close the activity.